When a host picks a question to answer on the live stream, viewers get no sign of it over the player. They cannot see which question is being answered or who asked it, so the Q&A and the video feel disconnected. The highlighted question should appear over the bottom of the player. It should show an "answering now" label, the asker's name (or "anonymous" if none was given), and the question text. A close button should let the viewer hide it. Once closed, it should stay hidden and not come straight back.

LiveStreamContent draws the player box with the optional clapping button over it, then the sections below when not full screen. The Q&A state already carries the highlighted question as content.qnaInput?.question, but nothing renders it on top of the player. The player state object passed in as dialog also has isQuestionVisible, which the test reads back as playerState.isQuestionVisible. That gives me a place to remember whether the viewer dismissed the card, so I don't need new state.

I'll add a private QuestionOverlay composable that takes a nullable Question, a modifier and a dismiss callback. I'll place it in the player box aligned to BottomCenter, next to the clapping button. The call site feeds it the question only when isQuestionVisible is true, and closing sets that flag to false. Letting the nullable question drive AnimatedVisibility gives a fade-out instead of an abrupt removal. During the exit animation the question is already null, so inside the content I bail out if there is nothing to show. The strings come from LocalTranslator: "qna.answering_now" in uppercase, and "qna.input.anonymous" when participant is null. Colours come from LocalLiveStreamColors. The close icon uses R.drawable.close with content description "close", which means importing the app's R. Whether isQuestionVisible resets when a new question is highlighted is decided elsewhere and still needs a look.

The test builds a Player state whose QuestionsState holds a highlighted question from "Ada Lovelace". It renders LiveStreamContent with a fresh LiveStreamPlayerState and asserts the name is visible. It then invokes the click on the node labelled "close". After that it checks that isQuestionVisible is false and the name is gone, so the dismissal is tied to the shared flag.